The document reader screen takes the document URL only from a static field. If the process is killed and Android recreates the activity, that field is empty, so the screen fails. The screen should recover its document URL whenever it is recreated.

Right now gotoX5SuperReaderActivity assigns the URL to the static mDocUrl and starts the activity with a bare Intent. initData then builds DownInfo from mDocUrl and splits it on "/" to get the file name and format. A static survives only as long as the process does. After process death, the system restores the activity from its saved Intent, mDocUrl is null, and the split throws straight away. Even without process death, a second launch overwrites the static, so an older instance on the back stack probably ends up reading the wrong document.

The fix is to carry the URL as an Intent extra under "docUrl" and read it back in initData, because the system keeps and redelivers the Intent. I keep the static assignment, and fall back to it when the extra is null, so any other code that sets mDocUrl directly still works. That other code still needs a look. A test should recreate the activity with the static cleared and confirm that the file name and format still come out of the extra.